After a rate update, the home-screen widgets do not refresh on Android 8 and later: the widget update broadcast never reaches the app's manifest receivers. In addition, a standalone call to cancel() leaves the updater claiming that an update is still running. Widgets should refresh once rates arrive, and "updating" should mean an update is really in progress.

The broadcast that tells the widgets to refresh is an implicit intent. It carries EXTRA_KEY_UPDATE = 1, but it has no package set. Since API 26, receivers declared in the manifest mostly don't get implicit broadcasts, so our own widget providers probably never see it. The fix is to scope the intent to context.getPackageName(). The receivers are then still reached by action, and the broadcast stays inside the app. I'd rather do that than name each provider class, because any receiver in the app that listens for the action keeps working.

The `updating` flag does what its doc says: cancel() sets it to true, which made sense only because updateRates calls cancel() first. Any other caller of cancel() ends up with a phantom "updating" state. I'll have cancel() clear the flag and have updateRates set it right after cancelling, then fix both docs to match. The other cancel() call sites probably need a look to make sure none relied on the old behaviour. Tests should check that widgets placed on a host actually show the fetched rates after an update, and that `updating` is false after a bare cancel().